In the slime enemy's handler, the three player options are held in locals named `first`, `second` and `third`. The names only say where each option sits in the list, not what it does. That makes the two menus, normal and after a failed escape, hard to read and hard to check against each other. The other enemy handlers are being given descriptive names as well. Each option should be named for its action, and the game should behave exactly as it does now.

Right now the slime handler builds three `Answer` values. `first` is the plain attack. It wins only when `desc.power + slimePower` is strictly below `fullPower`. `second` carves the slime for ingredients. It needs `fullMind` strictly above `desc.mind + slimeMind` and is added to both lists only for `Class.Mag`. `third` calls the bandits through the ring. It is offered when the player holds `Tag.RingOfTheUnderworld` and has at least `needCoins`, and it subtracts that amount. Each value goes into both `normalAttacks` and `runAttacks`. I'm renaming them to `attack`, `cut` and `ring`. `ring` matches the name the golem handler is being given for the same ring option, so the two read alike.

This is a pure rename. The conditions, the order in which options go into each list, the strict comparisons, the coin check and the comments stay as they are. I'm deliberately not touching behaviour here, including the tie-fails semantics the comments describe. The only risk is a stray reference to an old name further down, for example in the escape-path code after the ring block. I need to check that with a compile. I don't expect a new test to be needed. If there is an existing test for the slime menus, it should still show the same titles in the same order for a mage with the ring, and for a non-mage without it.